The perpetual contract list area under the trading screen no longer matches the design. Today it shows all/open/close buttons, each with its own list, plus a storage-size label, a position tab and a separate unwind label. The design calls for three tabs instead: positions, limit orders and plan orders. Each tab should have a thin indicator under it. A one-key unwind action and a small icon for the unwind record should sit beside the tabs. Everything should share one order list. The screen code is being reworked around this layout, so the bindings it uses need to change to match.

The binding for the contract list layout maps twelve id'd views and allocates 13 binding slots, counting the root LinearLayout. The views are allButton, allList, closeButton, closeList, contractOrderList, openButton, openList, orderList, positionsRecordText, storageSizeText, tvPositionTab and unwindText. Four of these are separate RecyclerViews for all, open and close positions and for orders, alongside contractOrderList. The new layout keeps only contractOrderList as a list. It adds a row of tab TextViews (tv_limit_order, tv_plan_order, tv_positions_record), one plain View indicator under each tab, a tvOneKeyUnwind TextView and an iv_unwind_record ImageView.

The layout XML is changing, so the binding's view table and constructor have to follow it exactly. The Impl's sViewsWithIds registers nine ids. In order they are iv_unwind_record, limitOrderIndicator, positionsIndicator, planOrderIndicator, contractOrderList, tv_limit_order, tvOneKeyUnwind, tv_plan_order and tv_positions_record, at indices 1 through 9. mapBindings gets a size of 10 to cover those nine plus the root. The private constructor casts each slot to the right widget type and passes it in the same order the abstract LayoutPerpetualContractListBinding constructor declares its parameters. The indicators are typed as android.view.View, not something more specific, because they are only coloured bars. I considered keeping the old RecyclerViews and hiding them. That would leave dead views and stale fields in the binding. One list whose adapter content follows the selected tab is simpler and matches the design.

contractOrderList keeps index 5 and its RecyclerView type. Code that sets its adapter or layout manager should therefore keep working. mboundView0 is still cast to LinearLayout with a null tag, so the root container must stay a LinearLayout in the XML. The abstract binding class loses allButton, openList, storageSizeText, unwindText and the other removed fields. Any fragment or activity that still touches them will fail to compile. That code probably needs a look, including the contract fragment, which is already being reworked with new imports. Its tab switching, indicator visibility and unwind click handling all need rewiring. The operate layout binding is also being slimmed down in parallel, so the two layouts should be checked together.

A test should inflate the layout through the binding and assert the following. Every field is non-null and of the declared type. The indicators toggle correctly as each tab is selected. contractOrderList shows positions, limit orders or plan orders to match the active tab. Tapping tvOneKeyUnwind and ivUnwindRecord reaches their handlers.